Checkout lets a machine borrow cores from grants for offline use, but nothing in the offline install script says which reservation it belongs to. To hand the cores back early through /checkout/release, the borrower needs the reservation id. Today that id exists only in the server's allocation records, and the borrower cannot see those. So borrowed cores can only come back when the lease runs out. The offline file should carry the reservation id, so that a borrower holding nothing but that file can release what it checked out.

Today the checkout loop walks the eligible grants and calls liveAllocationRepository.checkout once per grant. Each call gets its own freshly generated "license-borrow-" plus random UUID string as the instance id. That id is never kept: buildOfflineSql receives only the reserved grants and the duration. The script it writes holds the schema, the grant data and a checkout_expires_at metadata row, but nothing that ties it back to the live allocations. The release endpoint needs that id, and the borrower only has the generated file. The current test gets around this by querying the server's allocations table for the instance_id, which a real borrower could never do.

I'll generate one id before the loop and use it for every grant in the checkout. That way a single value identifies the whole borrow and can be stored as one row, checkout_instance_id, next to checkout_expires_at in the metadata table. The other option is to keep per-grant ids and write one row per grant, but then the borrower would have to release each grant separately. One id per checkout matches how the borrower thinks about it: one file, one release. Reusing an id across grants is only correct if the allocations table treats instance_id as unique per grant rather than globally. That probably holds, since rows are keyed by grant_id as well, but the repository's constraint still needs a look. If every grant is skipped because its pool is full, the id is generated and never used, which is harmless.

buildOfflineSql needs the id as a new parameter, and the value goes through sqlLiteral like the other metadata values. The test should open the generated license-checkout H2 file, not the server database, and read checkout_instance_id from its metadata table. It should then use that value for the release, proving the file alone is enough to release.